Several data-binding classes, including FragmentVehicleReportBinding, have `inflate` and `bind` signatures and calls that run past the project's line-length limit. These should be wrapped to fit. The change should alter formatting only and leave behaviour and signatures as they are, so the files read consistently.

In FragmentVehicleReportBinding, the `inflate` method puts the inflater and root parameters on one long line. Its call to `ViewDataBinding.<FragmentVehicleReportBinding>inflateInternal` passes the inflater, `R.layout.fragment_vehicle_report`, root and attachToRoot on a single line. The `bind` method casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_vehicle_report)` on one line too. These lines are too wide, which is all that needs fixing. No logic is wrong.

I break each long line at the last comma that fits and indent the continuation by four more spaces. I keep the parameter order, the generic type argument, the annotations and the cast exactly as they are. The sibling binding classes, such as FragmentCanGoBinding, FragmentReportBinding and DialogCityBinding, get the same treatment, including their long constructor signatures, so the style stays consistent. Behaviour does not change, so no new test applies. The existing build and any tests that use these bindings should still compile and pass.